The settings screen code, like many other files in the app, is cluttered with casts that do nothing. It casts values from maps and lists that are already typed as strings or string maps. These casts hide the real types, draw lint warnings and make the code harder to read. They should go, with the behaviour left exactly as it is.

In mainSetting, `list.get(j)` already yields a `Map<String, String>`, so casting it to that type again adds nothing. The same holds for `s.get(itemTextKey)`, `map.get("sPositionTag")` and `map.get(settingGroupTag)`, which already return `String`, so the `(String)` casts there are redundant. They probably date from before the collections had generic types. Each one casts an expression to the type it already has. Dropping them changes no runtime behaviour. A cast of a null to `String` passes anyway, so the null case in `settingPositionTag.equals(...)` still returns false as it did before, and the `"1229".equals(...)` checks are untouched.

I am removing only the casts and not reworking the loops or types, because the goal is a behaviour-neutral cleanup that is easy to review. The same pattern repeats across the project: SubMenuAdapter, ShareUtils, the item click listeners, ImportActivity, ChargePackageSetting, SalesCreate and others. I will sweep those together and keep any cast that actually narrows a type, such as `(String) item.get("Amount")` on an `Object` map. No new tests are needed. The existing build with no unchecked or redundant-cast warnings, plus the settings screen showing the same groups and items, is enough to confirm it.